The new-product wizard tests tidy the shared database only after each test. State can therefore leak into a test from whatever ran before it, including other screen test classes. The checks that no product was saved, or that exactly one was saved, should run against a known empty database. They should also fail with a message that shows the stored rows, not a bare size or emptiness check.

Today NuevoProductoWizardTest closes the database in an @After tearDown through ScreenTestSupport.closeDatabase(). That only helps if every earlier test, in this class or another, cleaned up properly. A test that crashes, or a class that never closes its database, leaves rows that can break assertTrue(productos().isEmpty()) or the size-1 check. Those failures would say nothing about what is actually in the table. I'd rather each test start from a fresh database in an @Before, using ScreenTestSupport.freshDatabase(app), the same way the new AperturaViewModelTest sets itself up. Then isolation doesn't depend on cleanup running. The import changes from After to Before.

For the assertions, I'll compare the string form of rows(app, ...) against expected text. For the rejected "otra" unit, "SELECT nombre, unidadMedida FROM producto" should give "[]". After saving Pan, "SELECT nombre FROM producto" should give "[[Pan]]". A failure then prints the real table contents. The productos() list is still used to check Pan's fields afterwards. rows needs a static import from ScreenTestSupport, which I should confirm.